Calling the pesticide batch list request (reqDealerInfo) a second time on the same Prot20058NongYaoPiCi instance sends the request but never reads the reply, and the list keeps every item from earlier replies. Each call should return just the items of its own reply, so one instance can be reused.

Right now nongYaoInfos collects items from every packet of a reply and is never cleared. isEnd is only ever set to true, as its own comment says, so after the first full reply it stays true. On a repeat call to reqDealerInfo the request goes out, but the reading side probably sees isEnd already true and stops. Even if it did read, the new items would be added on top of the old ones. Both flags are per-request state living on a long-lived object.

The simplest fix is to reset both at the start of reqDealerInfo, before recProt runs. I set isEnd to false and give nongYaoInfos a new list rather than calling clear(). That way a caller still holding the earlier list does not see it emptied. The "never cleared" phrase and the comment that says "one instance serves one list request" then become false, so they go. A test should call reqDealerInfo twice on one instance. It should check that the second reply is read and that the result holds only that reply's items.